The Robolectric test for the area's express store only checks that the info icon opens a screen showing the store's own delivery time and fee. It never checks that the store's product listing actually works. A shopper should be able to tap Add on a product in the express listing, such as Potato Chips, and see it land in the cart. Extend the test so it covers that step before opening the info screen, and rename the test and its description to match. Otherwise the express listing's add-to-cart path can break without any test catching it.

Right now the test builds StoreServicesSelectionActivity, opens ExpressStoreMainActivity from it, waits for image_express_info to appear, and asserts that the shop fragment's tvCartItems is not shown for an empty cart. After that it clicks the info icon and checks the rows on WhatIsExpressStoreActivity, including "₱49 Delivery fee", and finally the close button. Nothing between the empty-cart assertion and the info click touches the listing. That is the gap: the express storefront's main action, adding a product, has no coverage here.

I'll add the step right after the empty-cart assertion, while the shop page is still up. The listing loads asynchronously, so first I wait until a Potato Chips tile exists. Then I tap its btnAdd with TestServer.tap, the same helper the test already uses for the close button. Then I wait until cartItem("5") is non-null. cartItem comes from BrowseSupport, and I'm assuming "5" is the chips' product id in the test server's data. I need to confirm that against the fixture before relying on it. Placing the add before the info click also lets the info screen run with a non-empty cart, which is a realistic order of events.

To find the tile, I'll write a small private recursive walk. It starts from the store window's decor view and returns the first ProductItemView that satisfies hasText(view, name), which I'm taking to be the existing BrowseSupport helper. The walk descends into ViewGroup children and returns null when nothing matches, so it works directly as the waitFor condition. I considered indexing into the RecyclerView by adapter position instead, but that would tie the test to list order and layout. Matching on the visible product name is closer to what a user does and survives reordering. Searching the whole decor view also means I don't need to know which fragment or RecyclerView id hosts the listing.

On edge cases: with the "w360dp-h640dp-xhdpi" qualifiers, the chips tile has to actually be laid out, because RecyclerView only creates views for items on screen. If Potato Chips were further down, the wait would time out. I should check that it falls in the first visible rows. The search also returns the first match, so if a banner or carousel repeats the product in another ProductItemView, that one would be tapped instead. That should be harmless as long as its btnAdd performs the same add. Imports for ViewGroup and ProductItemView are needed. No production code changes.

What the test should pin down is the wiring, not the pricing: tapping Add on a listing tile of the express store produces a cart entry for that product. The existing assertions about the store's delivery time, fee and close behaviour stay as they are. The test method name and the class Javadoc get updated to describe both behaviours.